The click listeners and adapters in the check-in and profile screens call null-check and "property not initialized" helpers through the unclear class p3.e_2, with one-letter methods g, f and o. A reader cannot tell what each call does without opening that class, and the intent of every guard is hidden. I want these guards to use the standard Kotlin runtime null-check and uninitialized-property helpers under their real names across the affected files. Behavior, call order and messages must stay exactly the same, and the code should read plainly.

Today WhyPanelSubmitClickListener guards every value but viewModel with calls into p3.e_2. It uses g for parameter checks such as "$this_with" and "this$0". It uses f for expression results such as buttonsContainer, binding.whyHint, binding.quotationMark, binding.editTextWhy and whyBlur. It uses o("binding") followed by throw null when owner.binding is null. Judging by the argument shapes, g checks a parameter, f checks an expression result, and o raises an uninitialized-property error. Their names say none of this, so anyone tracing the open or close path has to look up p3.e_2 first.

The need is readability and consistency. The same helpers exist in kotlin.jvm.internal.Intrinsics with descriptive names. The mapping is: checkNotNullParameter for g, checkNotNullExpressionValue for f, and throwUninitializedPropertyAccessException for o. The project already imports kotlin.Unit, Function2 and Lambda in places, so the Kotlin runtime classes are probably available. Before relying on that, I still want to confirm that p3.e_2 really forwards to these semantics. Its argument order (value, name) matches Intrinsics, so each call can be replaced one for one.

I am deliberately not switching to Objects.requireNonNull, even though the file already uses it for viewModel. The Intrinsics calls keep the same message text, such as "binding.editTextWhy", and the same exception types. The "throw null" after each uninitialized-property call stays as it is. It only tells the compiler the branch ends, since the helper always throws. For the same reason I am not restructuring the nested if/else chain on owner.binding. That would risk changing the order of side effects.

The order matters in several places. In the open branch, the panel is already made visible before a missing binding throws, and views already changed stay changed. The already-visible guard on buttonsContainer must keep returning without any action. In the close branch, the panel is hidden first, then focusability is turned off and the keyboard is hidden. After that come the blur view, the requireNonNull on viewModel and the motivation parameter check. Finally the SaveMotivationAction is handed to kr.a_2.g0, and onClick returns without waiting for it. Keeping each call at its exact position keeps all of that intact.

The same substitution is needed wherever p3.e_2 is used. That includes WhyPanelActionClickListener, ProfilePhoneResultListener and CelebrationScreenshotClickListener, which imports e_2 directly and calls it unqualified. CheckInIntroAdapter needs it too, along with the other files the change touches. Each needs the Intrinsics import. Where e_2 was imported, that import goes away. Once nothing references p3.e_2, I should check whether anything else still uses it before deciding its fate.

A test should pin down the unchanged behavior. Tapping submit with action 0 while the panel is hidden shows sectionLayout, hides the hint, shows the quotation mark, requests focus and shows the blur view. A tap while the panel is already visible changes nothing. The close action hides the panel and blur view and hands the typed text to the save action. A null binding should still produce the uninitialized-property exception naming "binding", after the same earlier view changes as before.